The sponsors map crashes when the server sends a sponsor whose lat or lon is not a number. A bad coordinate should be handled like malformed JSON, so the map screen keeps working when one record has garbage coordinates.

In SponsorsMapFragment, each sponsor's "lat" and "lon" come back as strings and go through Double.parseDouble before a marker is added. The surrounding try only catches JSONException. A NumberFormatException from an empty or non-numeric value therefore escapes and takes the fragment down. The existing comment already says this. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That way a bad coordinate is logged with the same "Couldn't get json from server." message, and the comment changes to say the catch now handles it. The same multi-catch goes into SponsorListFragment for consistency.

The catch sits outside the loop, so one bad record stops the loop there. Markers added before it remain, but later sponsors get none. A per-item try inside the loop would keep the rest. For now I'm matching the JSON failure path rather than restructuring. A test should feed a lat such as "abc" or "" and confirm the screen stays up without throwing.